On the guest path, choosing e-mail login lands on an empty route: nothing is composed there. A guest has no way to sign in by e-mail. Signing in that way should show the e-mail login and, once it succeeds, finish the guest flow and open the main tabs.

Today GuestLoginContent picks by kind. Kind 1 is the guest login screen, still left empty, and every other kind is the guest e-mail login, which is also empty. So that route composes nothing. The e-mail login screen now exists as EmailLoginScreenKt.EmailLoginRoute, and the auth graph's kind 2 is about to use it. That means the guest branch can compose the same route.

Unlike the auth graph, the guest route does not need to tell a returning user from a new one. Any result ends the guest flow. So the callback ignores the action. It invokes markComplete first, then fourth, which I take to be the main-tabs navigation. Marking complete before navigating keeps the flag set when the next screen reads it. The callback returns Unit, and the composer is passed through with changed 0. The imports for Composer and Function0 have to be added. Kind 1 stays empty. A test should check that one login result calls markComplete and then fourth, once each, in that order.